In the live draw list, recycled ball views for winning or dummy-winning hops can keep a highlight state left over from a previous item. A ball can then show two styles at once, or the wrong one. Each winning ball should show exactly one correct state, matching its hop.

In the bind logic of LiveDrawAdapter, a ball whose hop is winning or dummy-winning gets one of four flags turned on. Bonus numbers get setDummyKinoBonusWinning while not yet winning, and probably setKinoBonus once they win. Other balls get setDummyWinning or setSelected, depending on animation. Only the non-winning path clears all four flags. Because the recycler reuses views, a ball that was, say, selected for one hop and is then bound as a dummy bonus keeps setSelected(true) alongside the new flag. That leaves stale, combined visuals.

The simplest correct fix is to reset setKinoBonus, setSelected, setDummyWinning and setDummyKinoBonusWinning to false at the top of the winning branch, then let the existing branching set the one that applies. I considered clearing the opposite flags inside each sub-branch, but a single up-front reset is harder to get wrong. I'll update the comment to match. A test should bind the same view holder with hops in different states one after another and check that only the expected flag is set each time.